Tapping the track name on the music card, with the built-in player playing local music, should open that player on its local songs page. The current test passes for any vivomusic link or any intent aimed at the player's package, so it cannot catch a wrong destination.

In MusicCardTest, trackNameOpensTheSourceApp plays from the card, taps tv_trackname and takes the next started activity. It then only checks that the intent is not null and that the intent's data uses the "vivomusic" scheme or that the intent targets the "com.android.bbkmusic" package. Any deep link into the player, or a plain launch of it, passes that check. I want the test to assert the exact data string, "vivomusic://nodesign?from=deeplink&cmd=act_local&type=2&tab=0", with a short comment saying this is the local songs page. If the intent has no data at all, getDataString returns null and assertEquals still fails, with a readable expected/actual message instead of the old boolean.

I am also dropping application = MainApplication.class from this test's @Config, and from MusicCardOverlayTest's, so the application class is no longer repeated on each test. MusicCardOverlayTest still holds its app as a MainApplication, so the application class probably has to come from shared runner configuration. I still need to confirm that before relying on it, or these tests would run against the wrong Application.